ByteBuffer fields, such as the data on a PaymentEvent, do not survive the JSON MQ codecs. A buffer that goes out as "ab" comes back with the JSON quote characters in its bytes. Encoding also drains the caller's buffer, so a second send of the same buffer writes an empty string. Buffer fields should read back as exactly their original bytes, and encoding should leave the caller's buffer whole.

ByteBufferAdapter serializes by UTF-8-decoding the buffer it is given. That advances its position to the limit, so the caller's buffer is left empty. Deserializing calls json.toString(), which keeps the JSON quotes and escapes, so the bytes that come back are not the ones sent. I decode src.duplicate() instead. A duplicate has its own position but shares the content, so nothing is copied and the caller keeps its position. I read the value with json.getAsString(). Both JsonMQCodec and Omit_Empty_JSON_Codec register the adapter with registerTypeAdapter on ByteBuffer.class. The buffers met at run time are subclasses such as HeapByteBuffer, so an exact-type registration probably never matches them. I switch both codecs to registerTypeHierarchyAdapter.

The test in MQCodecsTest sets a PaymentEvent's data to ByteBuffer.wrap(PAYLOAD) and round-trips it through the codec. It checks that the result equals a fresh wrap of PAYLOAD. It then checks that event.data.remaining() still equals PAYLOAD.length, which pins down that encoding no longer consumes the caller's buffer.